Event types on the EventBus are raw integers like 40000100 scattered across login, registration, pay and practice screens. Nothing ties a poster to its handlers, so a typo silently breaks cross-screen behaviour. Event codes should be named, shared values referenced consistently everywhere.

Right now BaseLoginActivity.onEventHandler checks event.eventType == 40000100 with non-null data and data2, fills the username and password fields, and calls loginClick. RegisterOneActivity posts that same literal with the mobile number and password, and the registration activities finish on it. The link holds only because everyone typed the same number. Other screens do the same thing with 50000100, 70000100, 102 and similar codes.

I'm replacing each literal with a named constant from a shared EventType class in corelib, so the poster and all its handlers point at one definition. Here that constant is EVENT_LOGIN_REGISTER_SUCCESS. I keep the null checks on data and data2 as they are. The value has to stay 40000100, otherwise any call site I miss would stop matching. Every poster and handler needs converting, and a leftover comment in RegisterOneActivity still mentions the raw number. A test should check that a registration-success event still triggers auto-login here.